The test that checks a page's script can ask to clear the search history sits among the deep-link tests, even though it has nothing to do with routing links. It opens WebCommonActivity directly, calls the web view's bridge from its own thread, and checks that the confirmation dialog appears. It also waits with its own hard-coded 100 ms limit instead of the wait its neighbours share. It should live with the other web-page tests and use their common wait, so the suite stays organised and its timing stays consistent.

The test, thePageCanAskToClearTheSearchHistory, opens WebCommonActivity with a search URL. It takes the BaseX5WebView as the first child of R.id.fl_web and runs page::cleanCache on a separate thread, then joins that thread. Then it polls with AppDriver.until until ShadowDialog's latest dialog is showing and its decor view's texts contain the clean_history string. The point is that a bridge call coming in off the main thread still ends in a visible question, probably because the dialog is posted to the main looper and the polling gives that looper time to run. None of this is about deep links, and its 100 ms wait sets it apart from the other tests.

I'm moving it as it is into the community/web test class, next to the existing WebCommonActivity test that checks R.id.webview. The body stays the same; only the wait changes to that class's STEP. I could leave it where it is and only change the duration, but it would still be misplaced. And a separate class just for web bridge tests seems excessive for one case.

In the deep-link class, the imports for ViewGroup, BaseX5WebView and ShadowDialog become unused and should go. Duration still needs a look there in case other tests use it. The receiving class needs BaseX5WebView and ShadowDialog imported; ViewGroup is probably already imported there. The test should still pin down that a call from a non-main thread produces a showing dialog with the clean-history text.